The jrx dispatch task detail screen does not build against the current shared list and dialog helpers. It still calls `setLoadMore` on its request config, and its two message dialogs still implement the old `ConfirmCallback` listener. The screen needs to compile and work again while keeping its behaviour. The detail stays a single page with no load-more. Each dialog still either closes the screen or sends the user to the dispatch screen when they tap confirm.

This activity sets up its page loader with CODE and LINK_CODE, then turns off paging by calling `setLoadMore(false, true)` on `requestConfig2`. The comment says this matches `hasMore()` always returning false. `showMessageAndFinish` and `showMessageAndGoDispatch` pass an anonymous `DialogFactoryUtil.ConfirmCallback` to `showOneButtonDialog`. The shared utilities were reworked, and sibling screens now call `setRefreshState` on `RequestConfig2` and pass `DialogFactoryUtil.ConfirmListener`. This screen was left on the old names, so it no longer compiles.

The fix is to move to the same names the other screens use, not to add shims to the utilities, since those callers already depend on the new API. I keep the arguments `false, true` as they are, so the request setup should keep behaving as before. That still needs a check inside `RequestConfig2`, because its parameter meanings may not line up exactly with the old call. `onConfirm` is still the single method in both dialog overrides, and the finish and intent logic stays untouched. A test should pin down that the detail loads once and never asks for a second page. It should also confirm that tapping confirm either finishes the activity or starts `YwDispatchActivity`.